The client classes, starting with the user client, talk to their callers using bare numbers. Success is sent to handlers as 0, a response that fails to parse is reported through onFailure as -3, and the device type sent to the server is a literal 0. Each caller's switch and the application-level handler repeat the same magic numbers, so nothing ties a code to its meaning, and a typo in one place would quietly misroute a message. The codes should be named and shared from one place, and client behaviour and the values on the wire should stay exactly as they are now.

Right now every request method in UserClient ends the same way. On a good response it calls handler.sendEmptyMessage(0), or it builds a Message with what = 0 and puts the result in obj (and for the paged lists a 0/1 in arg1 from the "end" flag). When parsing throws, the catch block calls onFailure(-3, e.getMessage(), null). The device registration call also sends params "type" as String.valueOf(0). None of these numbers say what they mean, and the same ones turn up in WaybillClient, in ApplicationEx's global handler (65535, 5, 4, 3, 2, -3, -2), and in each activity's handleMessage switch.

The root problem is that the meaning of each code lives only in the comment in ApplicationEx and in people's heads. The clients and the UI agree on the codes only by repeating the same literals. BaseClient is the shared parent of the clients, and activities already import client classes, so it is the natural home for named constants. I'll refer to them as STATE_GLOBAL_SUCCEED, STATE_GLOBAL_DATA, STATE_GLOBAL_NET, STATE_GLOBAL_NOLOGIN, STATE_GLOBAL_NOTICKET, STATE_GLOBAL_ERRORTICKET, STATE_GLOBAL_NOAUTHORITY and STATE_GLOBAL_UNDEFINDED, plus a device-type constant DRVICE_TYPE_ANDROID. The spelling of those last two is unclear, but I'll match whatever is declared so everything compiles against one definition. I could have added an enum or a separate constants class. But Handler's msg.what is an int and switch cases need compile-time constants, so static final ints on BaseClient keep every case label legal. They also need no conversion at the Handler boundary and no new import path beyond BaseClient itself.

This must be a pure rename in behaviour. Every constant has to hold exactly the number it replaces: 0 for success, -3 for data errors, -2 for the network toast, 2, 3, 4, 5 and 65535 for the others, and 0 for the Android device type. If any value drifts, ApplicationEx stops turning data errors into the network toast, or the server sees a different device type. The arg1 values of 1 and 0 for "end" are a separate boolean encoding, not a state code, so I leave them as literals. The mSending, mLogining, mAutoLogining, mConditionFinding and mGetVehicleing flag resets stay where they are.

In UserClient I replace every success send and every what assignment with the success constant, and every -3 in the catch blocks with the data constant. That covers login, auto login, headpic upload, verify, shipper and owner info, release and plan changes, the vehicle searches and the fund/record queries. Then I change the type parameter. I'll watch for any 0 that isn't a state code so I don't rename one that means something else.

Elsewhere, WaybillClient gets the same treatment, and its hardcoded endpoint strings also go behind named URL constants. ApplicationEx's switch moves to the BaseClient names, including the "what" extras passed to MainActivity. UInfoActivity, ComplainActivity, EvaluateActivity and probably every other handler that switches on 0 have to import BaseClient and use the success constant. The other clients, such as TalkingClient, probably need the same pass, and MainActivity's reading of the "what" extra still needs a look to keep it consistent.

A test should pin down the numeric value of each constant against the old literal, so a later edit can't silently renumber the protocol. It should also check that a parse failure in a UserClient callback reaches the handler path that ApplicationEx maps to the network toast. Beyond that, a compile of the whole project is the main check that no switch still mixes literals and constants with duplicate case values.